The VPD concatenation tool produces broken or incomplete output on ordinary inventory files. When a card appears twice, the merged card keeps only one copy's properties. Text such as "R&D" is written unescaped, so the saved XML no longer parses. A property holding several empty Value elements crashes the empty-tag cleanup. Element ordering can behave inconsistently. An unreadable base directory, or an MTMS whose files all fail to parse, ends in a null-pointer crash instead of a clear message. I want a well-formed merged file that keeps all properties, and a clean non-zero exit when there is nothing to work with.

The main path lists the files in BASE_DIR that match the MTMS filter, parses them, and folds them into masterDoc. After that it inserts the attached HMCs, merges, cleans up and saves. listFiles returns null when the directory cannot be listed, and the loop would dereference that. masterDoc also stays null if no file parses, and the comment already admits that the later calls assume one did. In both cases I want a trace line saying what went wrong and then System.exit(1), the same way a missing MTMS is already handled. I also need to update the exit-status comment so it lists the two new exit-1 cases. I am choosing to stop there rather than write an empty output file, because an empty file would look like success.

In the duplicate merge, when two children match, the code recurses at depth + 1 through mergeDuplicateChildren and then removes child2. That recursion probably does not fold child2's contents into child1. A repeated card then loses whatever properties only the second copy had. The call should go to mergeChildren, which compresses the children into the master node.

The property-value merge has two slips. It clones refChildNode and calls setTextContent on the clone, which replaces all of the clone's children. It then iterates newChildNode.getChildNodes(), which holds at most a single text node after that call, so no element is visited. Inside that loop it also reads attributes from newNode rather than from the cloned child. I will iterate refNode's children and take the attributes from newChildNode.

The empty-tag removal walks the matched nodes, takes each one's parent, and detaches that parent from its grandparent. If a Property holds two empty Values, the first pass detaches the Property. The second Value then finds a parent whose getParentNode() is null, and calling removeChild on that null throws. Skipping a node whose parent is already detached is the simplest fix. It also keeps that Property from being counted or named twice in deleteCount and parentNames. Collecting the parents into a set first would also work, but the skip is enough.

The formatted writer prints text-bearing nodes and Resource displayName values verbatim. An "&" in either makes the saved document unparsable. Value is already escaped, so I will use escapeAttributeValue for the other two outputs. The literal "null" printed for a Resource with no displayName stays as it is. In the sort comparator, if elem0 is not a Property the code returns 1 regardless of elem1. Two non-Property elements each compare greater than the other, which breaks the Comparator contract. The sort can then reject that or produce an order that depends on the input. I will return 1 only when elem1 is the Property and otherwise compare node names. The ordering by name is my choice; what matters is that it is consistent.

A test should build a small file with these features. The system Resource gets a property holding two empty Values. A Cards list holds the same card twice, and each copy carries a different property, one of them with "R&D" as its text. The test then runs mergeDuplicateNodes, removeEmptyTags and saveFormatedDoc, and parses the result back with a standard DOM parser. It should assert two Resource elements and two Property elements, which shows the empty property is gone and both card properties survived. It should also assert that the second Property's text reads back as "R&D".